Before loading the reward video, the loader needs to learn whether the floor's image and icon are already cached. It does this today by calling the one-argument downloadImage and reading its return value. It should ask only whether a cached copy exists and fetch through the activity-based download only when there is none.

Right now loadVideo calls MediaCacheUtils.downloadImage(url) once for baseFloor.image_url and once for icon_url. When that call returns false, it calls downloadImage(activity, url). So the meaning of "not cached" depends on what the one-argument overload does besides returning a boolean, and the two overloads share a name. A reader cannot tell whether the first call already starts a download. The intent is simpler: check the cache, and fetch if the url is missing. I'll switch the check to MediaCacheUtils.hasCachedImage(url) and keep the activity-based downloadImage as the only fetch path. I'll also update the doc comment to say that directly.

hasCachedImage needs to exist in MediaCacheUtils with the same meaning the old return value had (true when a cached copy is present). Call sites of the one-argument downloadImage probably need a look too. The interstitial path appears to load its floor image inside its own view. Tests should pin down three things. A cached url triggers no download. An uncached url triggers exactly one activity-based download. Image and icon are handled independently.